Click tracking in the CMS side-bar menu, and string lookups in many other places, read string resources through the `StringRes2` holder. The wanted outcome is that all of these read from the single `StringRes` holder. The same resources are then referenced one consistent way across the app.

Right now `DispatchClickListener` imports `app.res.StringRes2`. It resolves `fa_side_bar_nav_menu` through that holder when it calls `trackClick` with the title of the item at the holder's position. The same lookup style appears across the codebase: analytics labels such as `fa_sale_page_category` and `fa_tag_module`, the `low_memory` toast, and the deep-link scheme checks. The goal is to point everything at `StringRes` and stop using the second holder.

The fix is a mechanical swap of the import and each qualified reference, with no change to the logic. I still need to confirm that `StringRes` exposes every field these callers use, including `fa_side_bar_nav_menu`, `low_memory`, `ref_scheme`, `face_book_ref_scheme` and `dialog_error_title`. I also need to catch every file that still mentions `StringRes2`, including ones beyond those I have open. If any are missed, the build fails rather than behaviour drifting. A test should check that the side-bar click still sends the same tracked label and item title as before.